The beacon notifier no longer builds against the current app and product APIs. The callback types it imports have moved or been renamed, and the tracking handler's call has changed. It should compile again while keeping the LinkedIn-signed-in path intact: matches are counted only after the tracking call reports back.

In `BeaconNotifier`, when `LinkedIn.isLoggedIn()` is true, the code calls `ProductBase.getInstance().createTrackingHandler().sync(...)` with an anonymous `ResultCallback` and counts matches once that returns. The imports point at `com.selbero.azimov.callbacks.FinishCallback` and `ResultCallback`. Other files in this project are already moving `FinishCallback` to `com.selbero.azimov.interfaces`, so this file has to follow. The result callback here probably becomes `callbacks.SyncResultCallback`, and the tracking handler entry point that accepts it is `deregister`. I keep the anonymous callback body and only retarget the types and the call, so the counting logic stays in the finish callback.

I still need to confirm that `deregister` does the tracking sync the comment relies on. If it doesn't, the comment or the call needs another look. The overridden methods must also match `SyncResultCallback`'s signatures. A test should pin down that, when signed in, match counting runs only after the callback finishes.